The ListUtils helper object is missing several list operations that callers need: the back-stack top (the last element or null), index-overflow signalling, compacting an ArrayList, indexed access with and without a bounds failure, and a one-element list. Without them, call sites cannot resolve, so the project does not build.

ListUtils today holds thin @JvmStatic wrappers over kotlin.collections, such as listOfNotNull. Some callers expect more entries on this object. They want peek for the top of a back stack, throwIndexOverflow, compact, elementAt, getOrNull and singleton. I am keeping the same style: each helper except throwIndexOverflow delegates to the standard library (lastOrNull, elementAt, getOrNull, listOf) and is @JvmStatic so Java can call it. The index and list arguments come in that order because the callers probably pass them that way, so I keep it. throwIndexOverflow throws ArithmeticException("Index overflow has happened."), matching the text used in the other helper classes. compact returns emptyList() for size 0, listOf(first) for size 1, and otherwise the same ArrayList after trimToSize().

Edge cases a test should pin down:
- peek on an empty list returns null.
- getOrNull out of range returns null, while elementAt throws.
- compact with two or more elements returns the same instance, not a copy.
- singleton returns a list of size 1.

I still need to check the call sites for the expected names and argument order.